The network_config.xml override that lets someone point the app at a different ServerAddress is read from the shared external storage root. Reading there relies on external storage and its access rules. The override should live in the app's own private files folder. The old-screen tests should keep working against the stub server.

Right now ServiceURLManager.setConfigFile builds the override path from Environment.getExternalStorageDirectory() plus the file name. If that file exists, it parses it and takes ServerAddress from it, and otherwise it falls back to the bundled asset. OldServerTest mirrors this: it rewrites ServerAddress to the stub server's base URL and writes the copy into the same external storage directory. I want the override read from context.getFilesDir() instead. The Context is already passed into setConfigFile, so nothing new needs to be passed around. I'll also update the comment and the exception message, which still say "external storage".

Because the reader and the test have to agree on the directory, OldServerTest has to write to RuntimeEnvironment.getApplication().getFilesDir(). I'm assuming the service stack's context resolves to the same files dir under Robolectric; that probably holds, but it needs a check. The dir.mkdirs() call stays as a harmless guard. The old-screen tests serve as the test here. If they reach the stub server, the override is being found in the new location. If they don't, the app is falling back to the bundled address.